When a user picks a gallery item as the background picture in the user settings and that item is not actually a picture, such as a text file, the app does not handle it cleanly. On a real device such a file decodes to no bitmap at all. Choosing a non-image should simply be ignored: there should be no crash, and the current background and its stored checksum should stay as they are. A test should cover this case alongside the existing camera-picture case.

The user settings level (level 2 in the classic cockpit test) handles two results in onActivityResult. Request code 0 is a camera picture that arrives as a bitmap in the "data" extra. Request code 1 is a gallery pick that arrives as a data URI. The camera path is already tested: afterwards "background_picture_checksum" is non-empty. The gallery path probably decodes the URI with BitmapFactory and uses the result directly. On a device, decoding a non-image returns null, and the handling code needs a look to make sure it checks for that before scaling, checksumming or persisting anything.

Testing this in Robolectric needs care. By default ShadowBitmapFactory accepts invalid image data and returns a placeholder bitmap, so a text file would look like a valid picture and the test would prove nothing. I call ShadowBitmapFactory.setAllowInvalidImageData(false) so that decoding returns null, as it does on a device. I write a one-byte file, text.txt, into the activity's cache directory and pass its file URI in the intent with RESULT_OK. Files.write throws a checked exception, so classicCockpitListAndUserSettings has to declare throws Exception.

I place this step before the camera step so that the checksum is still empty at that point. The assertion then has a clear meaning: the checksum stays "" after the non-image pick. The camera step follows unchanged and still has to set a checksum. The setting is static, so it may carry over to later steps or tests. That probably needs a look, since the camera step passes a real Bitmap and does not rely on decoding.